Older saved records for the geolocated place can carry a weather provider choice for current weather and for the forecast. Today that choice is dropped when the record is read, so the migration to a single global provider choice cannot find it and the user's earlier selection is lost. The geolocation record should keep these values, readable and clearable, until the migration has moved them.

The geolocation record inside LocationManager2 reads and writes latitude, longitude, accuracy, updateTime and changeTime from its JSON map. Any other keys, including the per-request provider ids that older records kept under "current" and "forecast", are ignored on read, and since the write side only emits the known fields, they also disappear on the next save. A migration that moves those choices to the global setting would then have nothing to read. I want the record to hold them in a small map keyed by request id, with a get and a set so the migration can read a value and then clear it by passing null.

On read I clear the map first, so reloading never leaves stale entries, and then pick up only "current" and "forecast" when present. On write every held entry goes back into the map, so a record the migration has not reached yet survives a save unchanged. set marks the record changed, like setLatLon, so clearing is persisted. The migration code that calls this still needs a look. A test should pin the round trip of both keys, that a missing key gives null, and that set with null drops the key from the next write.